The scale test still reaches into the vendor SDK's device manager to check that the current user was handed over. With the other platform tests dropping their direct SDK checks, this test should verify only what the platform exposes, so it no longer depends on SDK internals.

Right now ScaleTest sets the current user through Melnovel and then asserts that PlatformWl.INSTANCE.userInfo is the same object that ICDeviceManager.shared().getUserInfo() returns. That is the only use of the ICDeviceManager import. StartTest and EcgTest are likewise giving up their checks on ICDeviceManager and SDKInit in favour of platform-side state such as PlatformWl's bridge delegate and userInfo. So this identity check against the SDK singleton should go too. The platform probably no longer pushes the user into the manager the way the test expects, and keeping the check would tie the test to wiring that is changing.

I'll drop the assertSame and the import, and keep the age, height and weight checks on PlatformWl.INSTANCE.userInfo. Those still pin the hand-off from Melnovel to the platform. The SDK's use of the user is covered later in the test, where it computes the weighing with it, so I'll reword the comment to say that.